`shortScopeDot()` on `ScopeProvider` is inconsistent. For scopes with at least two dots it returns a prefix ending in a dot, but for scopes with zero or one dot it returns the bare scope with no trailing dot. Callers that concatenate names onto the result get malformed identifiers. The method should always end with a dot.

Right now `shortScopeDot()` finds the first and second dots in `scope()`. When both exist it returns the substring up to and including the second dot, so "comp1.geom1.wp1" gives "comp1.geom1.". When either dot is missing it returns `scope` unchanged. So "comp1" comes back as "comp1" and "comp1.geom1" as "comp1.geom1", with no trailing dot. That contradicts the method's name and its own contract in the happy path. Anyone appending a child name gets something like "comp1geom1" instead of "comp1.geom1".

The fix is to return `scopeDot()` in both early-exit branches rather than hand-appending a dot. That reuses whatever dotting rule `ScopeHolder` already defines, so the two methods stay consistent. I'll update the comment to match. I still need to check how `scopeDot()` behaves for an empty scope, because an empty string hits the no-dot branch. Tests should pin down "comp1" giving "comp1.", "comp1.geom1" giving "comp1.geom1.", and the three-segment case staying "comp1.geom1.".